The Relationship model keeps the server's "can_be_cancelled" flag in a field named isCanceled. That name reads as "this was already cancelled," but the flag means the reservation may still be cancelled. Only a comment on the field warns about this. The date list adapter's Cancel-button logic reads as if it enables Cancel for items that are already cancelled, which is confusing and invites wrong fixes. The field should be named for what it means, and every caller should be updated so the button logic reads correctly. Behaviour should not change.

Right now, in DateListAdapter, for a reserved item whose relationship has isCanceled true, the Cancel text is shown with the button enabled. A reserved item with isCanceled false shows Cancel but disabled. The comment above that block even says "Reserved and canceled leaves Cancel enabled," which sounds backwards until you find the note on the Relationship field. That note explains the field maps "can_be_cancelled." The logic itself is correct. The only problem is the name, and a docstring is a weak guard because readers of the adapter never see it.

I'm renaming the field to canBeCancelled and keeping @SerializedName("can_be_cancelled") as it is. That way JSON parsing is untouched, and since the field is plain public, the only other work is updating references. Flipping the meaning, or adding a derived getter while keeping the old name, would leave the misleading identifier in place. The adapter has two copies of this check: the isReservation-true branch and a mirror branch whose comment says it must stay in step. Both get the same substitution so they don't drift. The "Reserved and canceled" comment should probably be reworded as well. I still need to search the project for any other reads of isCanceled, because the rename would break the build anywhere I miss one.

The field is a Boolean, so a null from the server would unbox and throw in these conditions. The rename keeps that behaviour. A test should deserialize JSON with can_be_cancelled true and false and check canBeCancelled. It should also confirm that the adapter enables the reserve button only in the reserved-and-cancellable case, in both branches.